The upload-status background task picks its behaviour from a numeric feature code (uploading, convert, complete), but every switch on that code uses bare literals 0, 1 and 2. A reader has to lean on trailing comments to know which branch is which, and nothing ties these numbers to the values callers pass in. I want the three states referred to by name throughout the request-building, response-parsing and list-clearing logic, so the code reads clearly and the states cannot drift apart. Behaviour must stay exactly as it is.

Right now `chose_feature` is parsed from `params[0]` with `Integer.valueOf` and then drives three separate switches. One builds the `nameValuePairs` for the request (user_global_id, card_id and the rest). One walks the returned shots and fills `mAlItemsForUploading` or `mAlItemsForConvert`, reading LOCATION, TAGS and preview fields only for the later states. The last clears the matching list when STATUS equals "Success". Each of them switches on raw literals (0, 1 and, except in the clearing switch, 2) with a comment like "// uploading" beside them. The comments carry the meaning, and the comment about LOCATION and TAGS even refers to "state 0". That is the root of the readability problem: the numbers mean nothing on their own.

The fix is to switch on the named feature-state constants for uploading, convert and complete instead of the literals. Since no other file changes, I need to confirm these constants are already reachable from this class. They must be compile-time constants (static final int) or the case labels won't compile, and their values must be exactly 0, 1 and 2 so that whatever callers pass as the string in `params[0]` still lands in the same branch. I could instead turn the states into an enum, but the input arrives as a string-encoded integer from AsyncTask varargs. An enum would force a mapping step and touch callers, while named int constants keep the wire format and call sites unchanged.

I'll apply the replacement to every case label across all three switches, including the complete branch in both the request builder and the response parser, so no literal is left behind. I'm leaving the trailing comments as they are. They're now redundant but harmless, and the "state 0" remark in the parser can stay as is. The clearing switch still has no branch for complete, so the complete list keeps growing, which matches the existing comment. I'm not touching that logic here.

Because this is meant to be purely a naming change, a test should check that behaviour is identical for each state. For feature codes "0", "1" and "2" it should assert that the expected request parameters are built. It should also check that parsed items go into the right list, with LOCATION and TAGS left null for uploading items, and that a "Success" status clears only the uploading or convert list for those two states.